The scaling image widget, which draws a drawable fitted into its bounds by a scaling mode and alignment, calls and overrides its scene2d methods through short, unclear names such as c, B, d_, x, a, i_ and P. These do not match the libGDX Widget, Actor, Batch and Drawable API, so the class is hard to read and probably does not build against the standard library. It should use the real scene2d method names throughout and behave exactly as it does now: same sizing, layout, tinting and drawing. Several other UI classes need the same treatment.

Right now the widget sets its starting size with c(B(), d_()), computes its layout in x(), draws in a(Batch, float), and reports preferred and maximum sizes through B(), d_(), e_() and f_(). On drawables it calls e() and f() to get the region size. On the batch it uses d() and a(...). The comments tell me what each call is meant to do. The constructor comment says the widget starts at the drawable's own size, and the layout comment talks about the widget size. The methods carry @Override, but nothing named x or B exists on Widget in the libGDX API, so the class probably does not compile against it. Even if it does, no reader can follow it.

I can map each name from its use and from scene2d's shape. c is setSize and x is layout. a(Batch, float) is draw and i_ is validate. P is invalidateHierarchy. B and d_ are getPrefWidth and getPrefHeight, and e_ and f_ are getMaxWidth and getMaxHeight. On the drawable, e and f are getMinWidth and getMinHeight, and a(...) is draw. On TransformDrawable, a(...) is the draw overload that takes origin, scale and rotation. Among the actor getters, i and j are getX and getY, k and l are getWidth and getHeight, p and q are getOriginX and getOriginY, r and s are getScaleX and getScaleY, t is getRotation and u is getColor. On the batch, d is getColor and a is setColor. The method bodies stay exactly as they are. I only change names.

I could keep the short names and put a note on each one, or add thin wrapper methods. Both would leave the overrides pointing at methods that scene2d never calls. Renaming to the real API is the only fix that makes layout, draw and the size queries take part in the layout system. The other UI classes are getting the same renaming: the icon text button, the callout layer and the texture button. So this widget should follow the same convention.

Some odd behaviour has to stay as it is. With no drawable, layout returns early, the preferred size is 0, and draw still sets the batch color before it skips drawing. setDrawable compares the current preferred size against the new drawable's minimum size, so it invalidates the hierarchy only when the size changes or the new drawable is null. The transform path runs only when the drawable is a TransformDrawable and there is scale or rotation, and it passes the origin relative to the offset. I keep the max-size overrides returning 0.

Elsewhere, every subclass or caller that uses these short names on this widget needs a look. Any place that overrides them would quietly stop overriding once the names change. In the callout layer, the callout's own origin getters are probably renamed to getCalloutOriginX and getCalloutOriginY so they no longer clash with the actor's getOriginX.

Tests should pin down the following. The class compiles against scene2d. After construction, the size equals the drawable's minimum size, or 0 by 0 with none. With Scaling.stretch, layout gives a scaled size equal to the widget size. setDrawable invalidates only when the size differs or the new drawable is null. With tinting on, draw multiplies the widget color by the batch color and parentAlpha. Without tinting, it sets the widget color directly.